On the team list screen, a load-more request that fails loses its page. The failure can be an error reply from the server or a network error. The next scroll still asks for the page after it, so a block of team members never shows up. Users should get the failed page again when they scroll, as the other paged lists in the app should also do.

When `num` is 1, which is the load-more path, `mCurrentCounter` is probably moved forward before the request goes out. A successful reply with code "0" appends the rows. "40000" stops the indicators and sends the "walletc" broadcast to MyReceiver. "90000" leaves both indicators running. Any other code, and `onError` when `recyclerview` is not null, only completes the refresh, stops the swipe indicator and notifies the adapter. Nothing undoes the counter step, so the next load-more asks for a later page and the failed page is skipped.

My fix is to decrement `mCurrentCounter` by one in those two failure branches, and only when `num == 1`. A refresh resets the counter to its start, so it must not be touched then. I put the step-back in `onError` inside the `recyclerview != null` guard so that an error arriving after the views are reset leaves the state alone. I leave "40000" and "90000" as they are. The comment above the branches needs a line saying that a failed load-more steps the page back. The same correction goes into the other paged screens, each of which uses its own flag for load-more. A test should fail a load-more and then check that the next load-more asks for that same page again. It should also check that a failed refresh does not change the counter.